The cinema detail view model no longer lines up with the data and logic layer the rest of the app is moving to. It still refers to the old event-tracking helper, the old show repository, a standalone date helper, and several logic and repository methods under names that the other view models no longer use. Its show-time lookup by id also promises a non-null result that the data source may not provide. Please bring this view model in line with the current layer, keeping its behaviour: cinema shows, cinema details, slides, per-day show times and filtering should all work exactly as before.

This view model takes the event-tracking dependency typed as MarquageEventHelper and the repository typed as ShowRepository, and passes both up to CalendarBaseViewModel. It formats the selected day with util.getDate before querying Realm. It calls dataRepository.getCinemaShows and cinemaLogic.getCinemaDetails, the second one twice: once for the detail and once mapped to its slides. It also delegates filtering to filterLogic.filterShowTimes. CalendarBaseViewModel and CinemasViewModel are being moved to MarquageEventLogic and DataRepository, and TechnoDetailViewModel to DataRepository, so this class has to follow or it stops matching its parent's constructor.

The cause is plain drift. The parent now expects a MarquageEventLogic and a DataRepository, and this subclass still holds the old types. The methods it calls are named differently in the current layer: the repository exposes fetchCinemaShows, CinemaLogic exposes getCinemaDetail, and the filter entry point is getShowtimeWithDateVersionTag. The date helper now lives on DateUtils as formatDateWithPattern. CalendarBaseViewModel is also being switched to import DateUtils, so using it here keeps one formatting path.

I could keep the old names alive with type aliases or forwarding methods on the logic classes. That would hide the split, though, and leave two names for each call. The sibling view models are switching their call sites directly, so I'll do the same: swap the imports, the constructor parameter types and the call names. The shapes stay unchanged: cinema id plus BaseInjectedActivity.languageCode, and the list plus FilterSeanceObject for filtering. The slides path still goes through the full cinema-detail request and maps to slides. I won't add a separate call, as the existing comment says there is none.

The date is the edge that matters most. dateShow is stored as a zero-padded year-month-day string, and the Realm query compares against it with an exact string match. So the new formatter must produce the same "yyyy-MM-dd" output as the old helper, including leading zeros and the same locale behaviour. I still need to check that in DateUtils. The other edge is getShowTimesById. It returns realmDataSource.findShowTimeByRefCmd(id) directly, and that lookup probably yields null when no show time has that reference. Declaring the return as ShowTime? states that honestly instead of failing at the boundary. It does mean every caller of getShowTimesById now has to handle null, and those call sites still need a look.

Beyond this file, the Koin or Dagger wiring that builds CinemaDetailViewModel has to provide MarquageEventLogic and DataRepository. It is injected with @Inject, so the bindings for those types need checking. I also need to confirm that getShowtimeWithDateVersionTag really does the same filtering as filterShowTimes, not some extra tagging that changes which show times come back. Likewise, fetchCinemaShows should return the same CinemaShows shape as getCinemaShows.

A test should pin down four things. The per-day show-time query matches a show stored with a zero-padded date such as a single-digit month or day. getShowTimesById returns null for an unknown reference instead of throwing. The slides observable emits exactly the slides carried by the cinema detail. Filtering with a given FilterSeanceObject yields the same list it did before. A construction test through the injection graph would also catch a missing binding for the new dependency types.